The end-of-pack screen sets its header and continue-button text from raw numeric resource IDs. It also positions them with redundant chains of float and int casts. The resource numbers say nothing about which string they mean, and they break quietly if the resource table is regenerated. The screen should refer to its strings by their named resources and read cleanly, with the same on-screen behaviour as before.

Right now LayoutEndPack calls setTextResource with 2130903100 for the header label and 2130903060 for the continue button. Nobody reading those numbers can tell which text appears, and any reordering of the generated resource IDs would show the wrong string with no compile error. I'm switching them to the named constants, R.string.res_victory for the header and R.string.res_next for the button. That assumes those IDs currently map to those names, which I still need to confirm against the generated R class before trusting the swap. The difficulty and game-over layouts get the same treatment, so the whole project moves to named string references together.

In the update path, the setPosition calls wrap the eased X value as (float) (int) and also cast the dp Y values to float. I'm keeping the (int) truncation on MathUtils.easeOutQuad, because that snaps the sliding header and button to whole pixels. I'm dropping the explicit float casts, because Java widens the int arguments to float implicitly anyway. This assumes setPosition takes float parameters, which I should check, since an int overload would change which method is called. Positions and slide timing stay the same. A quick test should confirm that the header reads the victory string, the button reads the next string, and the slide-in lands on the same pixel coordinates as before.